Tests in the shared base class cannot reliably point the app at their local backend. The server address is read only once, when the Api class loads, so any class that loads Api before the tests set the port leaves the app on the default address. Every initUrl() call should pick up the current "biz.server" setting.

Right now Api holds the server address in a static final field, SERVER. It is read from the "biz.server" system property, defaulting to localhost:8686, the moment the class initialises. initUrl() then joins the stored host prefixes from SP.getAppNet() with that frozen value. The test base sets the property in a static block, but the app is created before that class. If Api is already loaded by then, SERVER keeps the default, and each later initUrl() builds URLs against the wrong port.

The fix is to read the property inside initUrl(), so the most recent setting wins on every call. Moving the test's static block earlier would still depend on load order, so I won't rely on that. The field's documentation moves into the initUrl() comment. The test base then sets the property and calls Api.initUrl() in its @Before, after backend.reset(). Other uses of Api.SERVER probably exist elsewhere and need a look. A test should confirm that BASE_URL contains the backend's actual port once the app is up.